The preference and JSON helpers are called through oddly suffixed "2" variants (getString2, getInt2, getBoolean2, fromJson2) in UpdateLogAdapter and many other adapters and activities. That naming is confusing and hides which helper is the real one. Every caller should use the plain helper names, so the codebase has one consistent way to read stored settings and parse JSON. Defaults and behaviour must not change.

In UpdateLogAdapter the constructor reads accountId, userType and is_mananger through PreferenceUtils.getString2, getInt2 and getBoolean2. getView parses the service-area address with JsonUtil.fromJson2. The same "2" variants appear in MyQuestionListAdapter, QuestionAnswerListAdapter, LogFragment, AskActivity, ScoreRocordActivity and probably more places. I want every call site on the plain getString, getInt, getBoolean and fromJson names, with the same keys and defaults ("", -1, 0). The other option, keeping both sets side by side, leaves two names for the same thing, and readers keep guessing which one is right.

I still need to check that the plain PreferenceUtils methods take the same argument order and read from the same preference store. I also need to check that JsonUtil.fromJson returns null on bad input the way fromJson2 does. The callers depend on that null: the NJAddressBean to NJAddressTwo fallback and the "删除失败" path both test for it. UpdateLogAdapter reads address.getProvince() without a null check, so a parse failure there would still throw. I'm not changing that here. Once nothing calls the "2" variants I can probably remove them. A test should check that stored values and their defaults come back unchanged, and that malformed JSON still gives null.